In the debt-transfer project list, a row can show a term that is not its own. When a recycled row previously showed days or months and the current project has a blank or "0" value for that part, the old number and unit stay on screen. Each row should show only its own project's term.

In getView, the adapter sets the day text and "天" unit only when deadlineDay is non-empty and not "0". It sets the month text and "个月" unit only when deadlineMonth passes the same check. Nothing happens otherwise. Since BaseAdapter reuses convertView through the holder, a recycled row keeps whatever the previous item wrote into those four TextViews. So a project with only months can show leftover days, for example "3个月15天" when it should read "3个月".

The fix is to give each condition an else branch that clears both the value and the unit to an empty string. That way every bind writes all four views. I'd rather clear text than toggle visibility, because the layout's spacing probably assumes these views are present, and the existing code works only with setText. The status handling further down probably needs the same check for leftover state. A test should bind a row with both parts, then rebind it to an item with "0" days and blank months, and assert that all four views are empty.